The pre-exercise screen needs a view binding that shows the exercise, its stars and the pitch, tempo and speed adjustments the same way the settings screen shows them. Today that display logic lives only in the settings binding, so the two screens could drift apart.

SettingsBinding.bind observes three LiveData values on SongSelectionViewModel. pitchShift() is written as is. offset() is written plus 120 as the tempo. getSpeed() is written as is. The pre-exercise binding needs exactly the same three observers on its own pitch, tempo and speed TextViews. Copying them would let the "offset + 120" rule fall out of step between screens. So I am putting a static helper in BaseBinding that takes the owner, the view model and the three TextViews. Both subclasses call it from bind. I am not making it the default bind, because that default is documented as showing nothing of the view model, and other layouts rely on that.

Both layouts should share the adjustment button ids. So the settings lookups need to move to the pitch_up_button-style ids, and the layout XML still needs a look to match. PreExerciseFragment also moves to the pitchShift()/offset() accessors. A test should check that an offset of 0 shows "120" on both screens and that pitch and speed text follow the LiveData.